The push message receiver no longer compiles against the renamed helper classes. UserInfo, PreferenceStore and ToastHelper now expose different method names. The receiver must build again and keep behaving as before: it checks the saved login on bind and shows a toast for incoming messages.

The receiver's bind path calls UserInfo.load(context) and then reads the stored user through PreferenceStore.getInstance(context).getObject("userInfo"). It checks isLoggedIn() and logs getMemberId(). The message path shows the received text with ToastHelper.showToast. Other code, such as LogoutCallback, UpdateListener and MinaClientHandler, now uses UserInfo.getInstance(context) and ToastHelper.show, so the old names here break the build. I'm fixing this receiver to match rather than keeping aliases for the old names, so there is only one naming scheme.

The change is only renaming: UserInfo.getInstance(context) replaces load, PreferenceStore.get("userInfo") replaces getObject, and ToastHelper.show replaces showToast. The null check and logged-in check stay as they are. I still need to confirm that PreferenceStore.get returns an object I can cast to UserInfo the way getObject did. A test should check that a message shows a toast with the formatted text. It should also check that a logged-in saved user is seen during bind.